Screens that fire an HTTP request while they are being created sometimes never show the result. If the answer comes back before the screen reaches the foreground, it is silently lost and the screen stays empty or stale. This is visible on the scene screen's monitor and sleep-aid lines, for example. Each screen should receive every answer to the requests it sends at startup. Answers should still reach only the screen in the foreground, because request codes repeat across screens.

Today `BaseNetActivity` registers `mHttpReceiver` for `NetUtils.BROCAST_DATA_CALLBACK` in `onResume` and unregisters it in `onPause`. The existing comment explains why: request codes repeat between screens, so only the front screen may react. But a subclass's first requests probably go out from `init` during `BaseActivity.onCreate`, well before `onResume`. A fast answer that arrives in that window finds no receiver registered and is dropped, and `onHttpCallback` never runs.

I'll keep one receiver registered for the whole activity lifetime. It is registered in `onCreate` before calling `super.onCreate`, so it already exists when `init` sends anything, and it is unregistered in `onDestroy` next to the handler cleanup. I'll keep the "front screen only" rule with an `mBehind` flag. `onPause` sets it, `onResume` clears it, and `onReceive` returns early while it is set. The flag starts false, so answers during the create-to-resume window are delivered. A paused screen still ignores answers, as it does now. That also means an answer that arrives while a screen is behind is still dropped, not queued. This change doesn't address that.

I could register in `onStart`, but requests sent from `onCreate` could still beat it. Registering after `super.onCreate` would miss them too. Registering and unregistering in `onCreate` and `onDestroy` pairs cleanly, so there is no double-register risk across pause and resume cycles. A test should open a screen whose startup request is answered quickly and check that the data appears. The scene-screen test should assert that both the monitor and sleep-aid lines show a connection state. It should not require a specific device to be the connected one, since only one BLE link is kept at a time.